The enum adapter for StructuredRequirementCardUnionType, and its sibling adapters, extend a base class and read an annotation whose names (`y_2` in `nx`, `c_2` in `ny`) are unclear. They should use Gson's standard type adapter base class and serialized-name annotation. That way they plug into normal Gson and honour the wire names declared on the enum constants.

Today the adapter extends `y_2<StructuredRequirementCardUnionType>`. In its constructor it walks the enum constants. For each one it looks up the public field by `name()` and asks for a `c_2` annotation. If one is present, `annotation.a()` replaces the name as the wire name; either way, both `constantToName` and `nameToConstant` are filled. The trouble is that neither type is recognisably Gson's. If the enum constants probably carry Gson's own serialized-name annotation, the `c_2` lookup would miss them and silently fall back to `name()`. Extending an unclear base class may also keep Gson from registering the adapter as a normal type adapter.

I'll point the imports at Gson's `TypeAdapter` and `SerializedName` and leave the mapping logic alone, rather than adding a shim that aliases the old names. I'll also update the comment that names `c_2`. The accessor call `a()` stays as is, and whether the annotation type in use exposes it still needs a look. The same swap is needed in the other union-type adapters that share this pattern.

A test should check three things:
- An annotated constant round-trips under its annotated string.
- An unannotated constant uses `name()`.
- An unknown string reads as UNKNOWN.

It should also pin down that when two constants share a wire name, the later one wins in `nameToConstant`.